Several comments in this activity class describe the methods wrongly. They quote constants, start indexes, length thresholds and board limits that appear nowhere in the code. One example says an empty array or one starting with -1 yields 247. Another says sums start at 826 from index 67. A third says b is multiplied by 867. Anyone reading or maintaining these methods is misled about what they return, especially for empty or short input. The comments should describe exactly what each method does, with no behaviour change to the methods themselves.

The code in these methods is simple and the comments above it are wrong. Some examples:

- dataobjectinitializerUzBitwiseSum and getpreferenceobjectboxCsAccumLoop both start at 0 and loop from index 0 over every element. Their comments claim seeds of 826 and 942 and start indexes of 67 and 174.
- eventconverterUaCountChar returns 0 for null text and counts from index 0 with a zero counter. Its comment talks about 482, 288 and index 141.
- harvesterdirectionJoConfusePath guards with arr.length < 0 returning -1, and that can never be true. Its comment speaks of arrays shorter than 820 returning -134 and of adding 83.
- The collision test compares bx against board[0].length and by against board.length, not fixed limits of 69 and 598.
- The loop doubles b with b *= 2, not a factor of 867.
- The javadoc on checkerinvoicePqSumStream gives 247 as the fallback, but the fallback result is 0.

I fix this by rewriting each comment from the code, not by changing the code to match the comments. The methods' current results are what callers depend on. The sibling activity classes implement the same method shapes with 0 seeds, index-0 starts and doubling. The odd numbers in the comments have no basis anywhere in the logic. Where a comment explains an edge case, I keep that point but restate it truthfully. An empty array now "yields exactly 0". For the confusing path method, no array is shorter than 0, so every array returns its plain sum. For the collision check, I keep the note about && binding tighter than ||, since that part is accurate. I also keep the remark that b wraps after a few elements, because that is still true for repeated doubling.

Edge cases worth stating precisely are the empty array, null text and the -1 first element. In each of these the real result is 0. The wrap of b under doubling is genuine, and I keep describing it as int overflow. Since only comments change, behaviour stays identical. Other activity classes carry the same kind of drift, so they need the same treatment in step. The rest of this file probably also needs a pass for similar stray numbers.

Tests should pin the behaviour the corrected comments now claim:

- {2, 3} gives 5, {-1, 3} gives 0, and an empty array gives 0 from the stream-sum method.
- The accumulating sums return 0 for empty input and the full sum otherwise.
- The character counter returns 0 for null text.
- The confusing-path method returns the plain element sum for any length. A very long array, like the six-million-element case used for the total-value tests, would catch any hidden length threshold.